The staff info screen no longer fits the shared code around it. The fragment still calls ratio formatting, password encryption and confirmation-dialog methods, and implements a save callback, under names that do not match what the current utilities, the SelectDialog and the staff info contract provide, so the module fails to build. The screen should work as before: show the share quota and the ratio as a percent, update both after a successful save, ask for the payment password before saving, and confirm before marking a staff member as left or deleting them.

Today StaffInfoFragment shows the shared wallet in two places. When the staff info loads, and again when a save succeeds, it sets the quota text through PriceUtils.formatPrice and turns the stored fraction into a percent with PriceUtils.multiply(ratio, 100d), for example 0.75 into 75. The save callback is onShareSettingsSaved, which is marked @Override. The leave and delete prompts build a SelectDialog through setContent, setCancelText, setConfirmText and setOnConfirmListener. The password dialog passes EncryptUtils.encryptPassword(password) to presenter.saveStaffInfo.

These names no longer match the code they call. Other fragments are being moved to the same names at the same time: PublishProductListFragment builds its SelectDialog with setDialogTitleRes, setRightTextRes, setLeftTextRes and setRightClickListener, and ActInfoFragment and CashFragment implement getMenuRightTitle and onMenuRightClick. So I am fitting this fragment to the existing APIs, not adding wrappers. I could keep the old names as aliases in PriceUtils, EncryptUtils and SelectDialog, but that would leave two vocabularies for the same dialog and helpers, and it would not fix the callback, whose @Override has to match the contract.

I am making four adjustments. The view callback becomes onSaveSuccess, which is probably the name the StaffInfoContract view declares, so I still need to confirm that the presenter calls that name after a successful save. The ratio goes through PriceUtils.formatRatio(value, 100d). I need to check that it gives the same text that multiply did, so the R.string.di template still reads correctly and a value like 0.75 does not turn into "75.00" or lose precision. The prompts use setDialogTitle, setLeftTextRes for cancel, setRightTextRes for confirm, and setRightClickListener, which keeps leaveStaff and deleteStaff on the confirm side. The question now shows as the dialog title, so its layout is worth a glance. Encryption goes through EncryptUtils.encrypt. I still need to check that it produces the same output the server expects from the old call; otherwise every save would be rejected.

Some things stay as they are. The save path still reads info.ratio.doubleValue() and then writes ratio and shareLimit back into staffInfo.sharewallet, so the next picker or quota dialog starts from the saved values. The password dialog still dismisses itself before it calls the presenter, and the dismiss listener still hides the keyboard. The listeners keep the (View) v cast they already use.

Tests should pin down the following. Loading and saving display the quota through formatPrice and the ratio as a whole percent, with 0.75 showing as 75. onSaveSuccess updates both texts and the cached sharewallet fields. Confirming each dialog calls leaveStaff or deleteStaff, and cancelling does not. The presenter receives the encrypted password rather than the raw one.